Several UI tests open an NPC's action wheel the same way. Each one taps the actor at its camera-relative position, 40 pixels above its feet, then waits for the touch control to open. This copy-paste is hard to keep in sync when the tap offset or the wait condition changes. The tests should share one way of doing it.

In NpcWheelTest, after finding the npc, the test taps at npc.posX minus TileMap.getCameraX() and npc.posY minus TileMap.getCameraY() minus 40. It then polls game.touchControl.isOpened() with an anonymous Callable before checking findItem for ids 31, 8 and 36. PetRun, WorldMapZonesTest, FloorChallengeTest, PetArenaTest and HomeGardenTest repeat the same tap-and-wait. I'll move it into a protected openWheel(Actor) on the shared GameRun base, since every one of these tests already extends it, directly or through another base. A static utility class would need access to tap, until and game anyway.

In this file the call becomes openWheel(npc). After that, the Callable and TileMap imports are no longer used. Actor and SceneManager are still needed to find the npc. HomeGardenTest is the tricky one: it may tap several plots before a single wait, so that behaviour needs a look when converting it. The existing asserts on the wheel items already check that the helper opens the right wheel.